The HTML-scraping fields in HomeController have names that say nothing: pattern1Type, pattern1Img, pattern1Vid, pattern2 and pattern3. Anyone reading getUrl or the image and video extraction code has to go back to the declarations to learn that one is the og:type meta tag opening, another is the greedy content regex, and another is the "/>" tag close. I want these fields named for what they hold, so the extraction logic reads on its own. Behaviour must stay exactly the same: same regexes, same splitting, same trimming, same results.

The class builds three compiled patterns in its static block, patternImg, patternVid and patternType. Each joins an opening meta-tag prefix for og:image, og:video or og:type with the greedy character class "[^~,]+" and the literal "/>". After a match, the extraction code splits on "/>", keeps the first piece, strips the prefix with replace, and cuts off the last two characters, the closing quote and the space. The strings are fine. The names are the problem: "pattern1Img" suggests a compiled Pattern and hides its role, and "pattern3" says nothing about being the tag close. That matters most in the split and replace calls, where the name is the only hint of intent.

I'm going with a plain rename: typeTagStart, imageTagStart and videoTagStart for the prefixes, contentPattern for the class, and tagEnd for "/>". I considered merging the three prefixes into one helper or one regex with a capture group for the content, which would also remove the split-and-substring step. That changes how matches are found and trimmed, though, and this task is readability only. It stays a rename and all the string values remain the same. The Javadoc above the content pattern mentions the split on pattern3, so it has to say tagEnd now, or it points at a name that no longer exists.

Every use has to move together: the static initializer, the split and replace in the type block of getUrl, and the same pair in the image and video blocks. The fields are private static, so nothing outside the class can refer to them. Other code in the file may still use the old names, so I'll search for any leftover pattern1 or pattern2/3 reference and let the compiler catch the rest. The fields also have to keep their order ahead of the static block, because the initializer reads them.

A test should pin down that behaviour is unchanged. Feed getUrl HTML with og:type, og:image and og:video tags in the `content="..." />` form and check the same values come back. Include a page with no og:type and check it still returns null. Include a line where a later "/>" follows the first, so the greedy match plus split still keeps only the text before the first close.